Restoring a backup from the journal list breaks when the file picker serves the backup through a provider that isn't a plain file stream. It also accepts any picked file and writes it over the live database. Beyond restore, the screen has other faults. Rotating it right after a journal is deleted repeats the deletion. Shutting it down can crash if loading the list failed. Backup and restore can leave files open when a copy fails. The wanted outcome: restore works with any picker and refuses non-database files with a clear "Not a database file" message, leaving the current journals intact.

Restore currently casts whatever `getContentResolver().openInputStream(uri)` returns to `FileInputStream` so it can take a channel and call `transferFrom`. That only works when the provider happens to hand back a file-backed stream. Anything else fails on the cast before a byte is copied. It also trusts the picked file completely. Whatever the user chooses is written over `DATABASE.sqlite`, while the list's own `cursor` and `db` are still open on that file.

I'll read the picked stream as a plain `InputStream` in a 1 KB buffer, which works whatever the provider serves. Before touching the target, I'll read exactly the first 16 bytes with `DataInputStream.readFully` and compare them, as US-ASCII, with SQLite's header "SQLite format 3\0". On a mismatch I throw an `IOException` with the message "Not a database file". The restore's catch probably turns that into the "Restore failed" toast with the cause appended, and nothing has been overwritten. Only after the check passes do I close `cursor` and `db` and open the output. The copy loop starts with `bytesRead = 16` so the header already in the buffer is written first, then keeps reading until `read` returns -1. A file shorter than 16 bytes makes `readFully` throw an `EOFException`, which is also an `IOException`, so it probably takes the same failure path. Both streams sit in try-with-resources. I prefer checking the header over trying to open the file as a database: it needs no temporary copy and rejects text files cheaply. The backup copy also gets try-with-resources, so both channels close even if `transferFrom` throws.

A deletion may have opened the connection without a cursor. So `onResume` has to null-check each field on its own rather than closing `db` only inside the cursor check. `onDestroy` dereferences both unconditionally today, which throws if `onResume`'s query failed and left them null. It needs the same two separate checks.

The deletion bug is separate. `onCreate` calls `submitForDeletion` whenever the launching intent carries the `delete_journal` extra. After a rotation the activity is recreated with the same intent, so the delete runs again. Guarding it with `savedInstanceState == null` keeps it to the first creation, since a recreated screen has a saved state. Clearing the extra from the intent would also work, but the saved-state check is simpler and matches what recreation means.

The same cleanup reaches other screens. The journal detail screen leaks the cursors it opens to read the image and name, and should close them. Its report export should move its template and output streams into try-with-resources. The member selector keys its map by name, which merges members who share a name. It should key by id instead, and format the split amount with a dot regardless of locale so `Double.valueOf` can read it back. I'll check the remaining callers as I go.

The restore test should drive the result through a helper that pauses, delivers the result, resumes and idles. It should cover four cases. A cancelled pick leaves two cards. A text file, served as bytes rather than a file URI, produces "Restore failed.\nCause:Not a database file" and still two cards. A real backup served the same way restores "Old" with two members. The version-one file still restores and shows the right total. A rotation after a delete should also leave a second journal untouched.